When a GWT result wrapper such as GwtPersonAccessSchedulesExtResult is built with a null object, its constructor returns early and also drops the error flag and both messages. A failed call with no payload therefore looks like a silent success. The error and messages should always be kept.

Right now the four-argument constructor checks `object == null` and returns at once. So `setError`, `setShortMessage` and `setLongMessage` never run, and the result keeps whatever defaults it had. A comment even documents this as intended. It is a trap, though, because the usual reason to pass a null object is an error. The same early-return pattern appears in many sibling result classes: indexes, colors, SMTPs, companies, SQL results, absences, operator types and others. Some of those carry similar comments. I'll fix them all the same way.

I won't add an else branch or duplicate the setters. Instead I'll wrap only the payload assignment in `object != null` and let the three setters run unconditionally. With a null object the payload just stays unset, and the stale comment goes. I'll check the remaining result classes for the same shape. A test should build each result with a null object, `error` true and non-empty messages, then assert that the flag and both messages are kept and the payload getter returns null.